The adjust-bill conversion code wraps nearly every call that reads a base-data field from a row in an explicit cast to DynamicObject, even though those calls already hand back a DynamicObject. This happens across the stored-bill, EB and non-EB grid paths. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether something unusual is going on. I want these conversions, and the matching spots in the adjustment check and the bill operation validator, to read cleanly with no needless casts. Behaviour, including today's null handling, must not change.

The convertor walks the detail rows of an adjust bill in several branches. The adjdetailentity path reads "period", "entity", "account" and each custom dimension key. The EB variant reads "budgetperiod" and "metric" as well. The two grid paths read "adjentity", "adjaccount", "adjmetric", "adj" plus the dimension key, and "adjperiod" plus the column index. Every one of these reads is written as a cast of rowObj.getDynamicObject(...) to DynamicObject. Since the method is named getDynamicObject and its result goes straight into a DynamicObject local, I expect it is already declared to return that type. If so, the cast does nothing. The compiler will tell me if I am wrong, because dropping the cast would then fail to build.

There is no functional problem behind this. The casts are noise. They add warnings and, worse, they suggest the author expected some other runtime type. A cast on a null reference passes silently, so removing it cannot change any null path. None of these casts can throw a ClassCastException that the plain call would not already rule out at compile time.

I could also touch the nearby null handling. Some comments describe rows that throw NullPointerException when a budget period, entity, account or metric is missing, and one EB grid branch does not null-check entity and account. That is a behavioural question, though, and mixing it into a cast cleanup would hide it. So I leave every null check and every comment exactly as it is. I change only the expression on the right of each assignment. The same goes for the difference between branches, where some omit empty custom dimensions and others add a CustomDim with the dimension number whether or not a value is set.

The same pattern appears in the code that runs alongside this. In the adjustment checks, entryEntity.get(i) and the budgetperiods.get(i) and priod.get(i) lookups are cast to DynamicObject. Those collections are probably DynamicObjectCollection, whose get already yields DynamicObject. The bill operation validator casts the result of getDynamicObjectCollection to DynamicObjectCollection, both where it returns the collection and where it indexes a row. I clean those up in the same pass.

I deliberately keep the casts in the form ((DynamicObject) entry.get("adjentity")) and on dataModel.getValue("datatype"). Those go through generic getters that probably return Object, so the cast is needed there. The rule I apply is simple: remove a cast only where the called method's declared type already matches.

For verification, the main guard is that everything still compiles. Beyond that, a test should convert a bill through each branch and pin down the resulting AdjustBillDetail lists. It should check row numbers, the ids, numbers and names of period or budget period, entity, account and metric, and the custom dimension lists. It should cover a row with an empty custom dimension, to confirm that omitted-versus-defaulted behaviour stays the same in each branch. It should also cover a grid row with an unselected period column, which should still produce no detail for that column. In the non-EB grid path, rows missing entity, account or metric should still be skipped silently. The results should match exactly what the code produced before.